In the chat service screen's history-loading handler, the topic from the response sits in a local called `topi`. The name looks like a typo and is easy to confuse with the activity's `topic` field. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a `ServiceHistoryListResponseBean` arrives, the handler copies `data.topic` into a local named `topi`. It then checks that local with `isNullOrEmpty()`, calling `showError()` on the first load if it is empty. On the first load with a non-empty value, it assigns the local to the `topic` field and passes it to `subscribe()`. The problem is only the name. `topi` reads like a misspelling of `topic`, and the line `topic = topi` is confusing because the two names differ by one letter. A reader could easily mix up the field and the local.

I'll rename the local to `historyTopic`, which says where the value comes from. I could drop the local and read `data.topic` each time, but the local is a stable `val` that Kotlin smart-casts to non-null after the empty check. Keeping it avoids repeating the property access and keeps that cast. The local is used in three places, and all three must change together. Nothing outside this block refers to the local. No test should need to change, since behaviour is identical.